The group selection screen no longer builds against the shared view model and composables. The select-mode setter, the parameters of the group search page and the search box's named arguments have all been renamed. The call sites need to follow the current signatures so the screen compiles again and still opens in select mode with the preselected groups and a working search field.

Right now initData switches the group view model into select mode through a setSelectMode(true) call. The group search page is called with showBackup and viewModel, and the shared search field is called with text, placeholder and onValueChange. The view model now exposes selectMode as a plain property. GroupSearchPage takes selectMode and mSearchConversationViewModel, and the shared SearchCompose takes searchKey, placeholderText and onSearchKeyUpdate. So I assign the property directly, pass selectMode = true together with the view model under its new parameter name, and rename the search field's arguments. initData still passes selectedIdList to updateOriginalSelectedList, and the comment there notes it can be null.

The named arguments also decide overload resolution. This class has its own two-parameter SearchCompose wrapper. With parameter names the wrapper doesn't have, the call goes to the shared composable and not back into the wrapper itself. If an old name were left in, the call probably would not resolve at all. The same renames apply to other call sites, such as the other GroupSelectActivity. A quick check should confirm that the screen opens in select mode, that typing updates searchKey, and that tapping a group still reaches clickGroup.